The work-details mappers no longer fit the current shared entities and database entities. Fields were renamed (for example work id, like/comment/reward counts, adult-only and recommendation flags), and several `WorkDetails` fields now hold plain display values rather than rich objects. The mappers need to produce the new shapes so the module builds and the work screen gets correct data. Hidden authors should not appear among the shown author names. Free works should be treated as purchased and should not offer gifting. Series previews should still list their authors.

Today `WorkDetailsDb.toWorkDetails` builds `WorkDetails` from names that no longer match the entities. It reads `metaInfo.likesCount`, `seriesWorkNumber`, `finishDate`, `lastModification`, `workPriceStatus` and `isFree`, the db flags `isAdultOnly`, `isATRecommendation` and `isAllowDownload`, and it passes whole `Contest`, `WorkPreview` and `MarkEntity` objects plus author/hidden pairs. The model has probably moved to `likeCount`, `seriesOrder`, `finishTime`, `lastModificationTime`, `status`, `adultOnly`, `aTRecommendation` and `allowDownload`. `WorkDetails` itself now uses `id`, `authorsAndHiddenInfo`, `form`, `canEdit`, `canModerate`, `images`, `formWithChapters` and similar names. The net-to-db mapper, `toContests`, `toWorkEventInfo` and the reader-stats copy (`userLibraryId`) need the same renaming.

The renames are mechanical. The meaning of a few fields changes, and that needs care. `authorsAndHiddenInfo` becomes a list of names. I keep the `zip` against `isAuthorHidden`, `isCoAuthorHidden` and `isSecondCoAuthorHidden`, drop the pairs whose flag is true, and map the rest to `fio`. `zip` still stops at the shorter list, so an author past the third has no flag and is not included. That behavior stays as it was and probably deserves its own look later. I replace the old comment with a short one saying hidden authors are left out. Contests, recommendations, marks and gallery images are each reduced to their title or URL, because the target fields now appear to hold strings.

The old `metaInfo.isFree` seems to be gone. I derive a local `isFree` from `metaInfo.status == WorkPriceStatus.Free` and use it in two places. `isPurchased` is true when the work is bought or free. `buyGiftAvailable` needs gifts enabled, the work purchased, the work not free, and the viewer not an author. I drop the separate `isFees` output and the `isWarningPrivacyMeta` output. Instead I pass `isDraft`, `rewardsEnabled` and `isTTSAvailable` (from `enableTTS`) straight from meta info. For the form lookup I use the entity's `matchesMetaInfoForm` in place of the hand-written case-insensitive compare, and I still fall back to the `isAny` form. `formWithChapters` keeps the old rule: the form is not "story", or the format is audiobook.

`toWorkEventInfo` now sends `authorsAndHiddenInfo` as the author list, so the analytics names skip hidden authors as well. It sends `getGenreIds()` in place of a stored id list, and the field names become `likeCount`, `commentCount`, `rewardCount`, `enableTTS` and `format`. Genres come in as `List<CommonGenreItem>` and the series as `Series<WorkPreview>`, so the imports change to match. I don't have a way to check that `getGenreIds` returns the ids in the same order the event consumer expects, so that is worth confirming.

For series items, `SeriesItemPreviewDataDb` stores only author names, but `WorkPreview.authors` now seems to want `Author` objects. I wrap each name as `Author(0, fio, "", true)`, with id 0 and an empty third argument, and note in a comment that only names are stored. Code that later uses these authors' ids would get 0, so any such caller should be checked. The skip rule for entries with a blank title and no authors stays the same.

Tests should pin several things. A hidden co-author must be missing from `authorsAndHiddenInfo` while the visible ones keep their order. A work whose status is Free must give `isPurchased` true and `buyGiftAvailable` false. A purchased paid work viewed by one of its authors must also give no gift option. An unmatched form must fall back to the `isAny` entry. Story versus audiobook must set `formWithChapters` correctly. Finally, a series entry with only author names must map to previews whose authors carry those names.